Saving a new shop delivery address or sending a leader-mailbox message breaks when the user types spaces, Chinese characters, ampersands, equals signs, plus signs or other reserved characters. The request URLs are built by pasting the raw text into the query string, so the server receives truncated or split fields, and sometimes the request is malformed. These user-entered fields should arrive at the server exactly as typed. The IDs and fixed parameters should stay unchanged so existing requests keep working.

Right now getShopaddplace concatenates userid, mingzi, tel, city, xian, street, place and num straight into a GET query. The mail-writing URL builder does the same: it pulls title, name, mphone, email, content, code, filepath and the rest out of a Bundle and appends them as-is after LEADERMAILBOXHTTPHOST plus "MailWrite.jsp?". An address like "No. 5 & 6" or a message body holding "=" or a newline corrupts the query. Anything after an "&" becomes a bogus parameter. Spaces and non-ASCII text depend on whatever the HTTP layer does with an unencoded URL.

I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. URLEncoder.encode is the other choice, but it turns spaces into "+" and throws a checked exception. Uri.encode needs no try/catch and gives %20. The IDs and config values stay raw: userid, sysid, ispublic, uuid, groupid and the BaseConfig constants. Encoding them is probably harmless, but they are system-generated. Leaving them alone keeps the change narrow. A null value needs a look: the old concatenation sent the literal "null", and I believe Uri.encode returns null for a null input, which concatenation would render as "null" again. Behaviour should then be unchanged, but I want to verify it.

The server side probably decodes query parameters as standard percent-encoding. I should confirm it expects UTF-8 so Chinese text round-trips, and that no caller already encodes these values, since that would double-encode them. A test should build both URLs with inputs containing "&", "=", spaces, "+" and Chinese text. It should check that parsing the query string back returns each field intact, and that the untouched ID parameters come out byte-for-byte the same as before.